Every mall screen has to remember to hook up its view model's one-off UI event stream by hand at the start of `initView`. This is repeated boilerplate, and a screen that forgets it silently loses those events. Mall event handling should be wired once and apply to every mall screen.

Right now `KnowledgeMallActivity`, `PhysicalMallActivity`, `CouponListActivity` and `InvalidCouponListActivity` each import `collectMallUiEvents` and call it with `viewModel.events` as the first line of `initView`. The wiring is copied per screen, so any new mall activity depends on someone remembering it. I'm moving event collection to a shared place that every mall screen goes through, which is not in the other files of this change and still needs a check. Once that is in place, these per-activity calls have to go. Leaving them would start a second collector on the same flow. Depending on how `events` is backed, that either delivers each event twice or splits events between the two collectors.

In each activity I drop only the call and its import. The rest of `initView` stays as it is, including the search button listener, the RecyclerView setup and the spacing setup. In `KnowledgeMallActivity` the `launch` and `collectLatest` imports stay, since other code in that file probably still uses them. I need to confirm that every activity that used to call this now gets collection from the shared path, so none is left without it. A test should check that an event emitted by each of these view models reaches its screen exactly once.